On the My Uploads screen, tapping the "launch in browser" button before the collection link is known still tries to open a browser with a placeholder address. Logging out also leaves the saved password behind. The button should do nothing until a real link exists, and logout should forget the password.

In the buttonMyCollectionLaunchInBrowser branch of onClick, I read myCollectionLink from the RalteVelPrefsFile preferences with "Unknown" as the default. That default goes straight into Uri.parse and an ACTION_VIEW intent. So when the link was never fetched, for example because the server could not be reached, the app fires a browser intent for the string "Unknown". What that does probably depends on the device, and it may throw. I'll change the default to null and return early when no link is stored. I prefer this to checking for the literal "Unknown", which would tie the guard to a placeholder string. ActivityUserSummary gets the same early return on a null myCollectionLink.

The logout confirmation currently sets isAuthenticated to false and removes userGender, but leaves authPassword in the preferences. I'll remove it in the same editor, before the commit, and update the comment to match.

Tests should pin down two things. With the server unreachable, clicking the browser button starts no activity. After logout, authPassword is gone and isAuthenticated is false.